The mailbox edit screen in settings has no way to save an e-mail channel. The Done button does not appear there, so a changed name, password or signature can never be stored. Deleting a channel also leaves the user on the edit screen rather than back on the channel list. Editing should save the channel and return to the list, and deleting should return to the list too.

Right now setFragment shows ivDone only for LOGIN_SETTING and PBX_SETTING_FRAGMENT. onEditEmailSettings opens emailEditFragment by its own transaction, not through setFragment, and it never makes the Done icon visible. The Done click handler probably has nothing for EMAIL_EDIT_FRAGMENT either, so the user has no save path. After deleteEmailChannel on the worker thread, the posted runnable calls setFragment(EMAIL_EDIT_FRAGMENT). That is the wrong target, because the channel just removed is the one being edited. It should be EMAILS_FRAGMENT, and the refresh already runs afterward on the worker thread.

I'll have onEditEmailSettings set ivDone visible itself rather than widen the setFragment condition. Its currentFragment handling still needs a look to confirm the Done branch sees EMAIL_EDIT_FRAGMENT. In the Done handler I'll add a branch for EMAIL_EDIT_FRAGMENT. It calls emailEditFragment.save() and moves to EMAILS_FRAGMENT only when that returns true. A channel missing its server is refused, so the user stays on the form. The setFragment comment must say where else Done gets shown, since setFragment hides it again when leaving. A test should open a channel and check that Done is visible. It should then edit the fields, tap Done, and check the stub got the change and the list came back. Deleting should also return to the list, and a channel without a server should stay unsaved.